The screen composables for the country picker, search and list screens still call helpers from the old `actions`, `common`, `components`, `model` and parts of `screens` packages. Those helpers have been consolidated into the shared app modules, and the other screens already use the shared versions. This file is out of step with them.

Its top bar, empty and error messages and loading skeletons should come from the same shared components as the rest of the app. The themed wrapper should actually render the screen content. Country rows should carry the right values. The goal is consistent visuals and behaviour across screens, and one place to maintain them.

Today this file pulls its building blocks from scattered places. The header is `ScreenParts.Header`, and the status views are `StatusViews.MessageView`, `ErrorView` and `ShimmerBox`. Country names come from `ModelUtils.displayName`, and the null check in the emoji font lookup uses `ModelUtils.requireNonNull`. Several lambda and restart classes come from `actions`, `common` and `screens`. Other files are already moving to `app.core`, `app.fensavan.ui`, `app.draw`, `app.fensavan.favorites`, `app.country` and `chrome.AppBars`. The settings screens, for example, now build `SwitchLambda`, `ComposeRenderAction` and `ScreenEffectAction` and call `countryDisplayName`. This file needs to follow suit.

To keep the body stable, I'll import the new classes under their existing local names with `as` aliases: `SwitchLambda as StaticAction`, `ScreenEffectAction as BoundFunction`, `ComposeRenderAction as SimpleRestart`, `TypographyStyle as HeaderSize`, `Genre as ItemHandler`, `StationQuery as ListKey`, plus the `app.country` replacements for the list content, restart wrappers and view-model factory. Renaming every use site would touch far more lines for no behavioural gain, and the aliases make it obvious which old role each new type fills.

For the visible pieces I'll call the shared components directly.
- `AppBars.TopBar` replaces `ScreenParts.Header`. It takes the same argument shape: title, nulls, size, the scrolled flag, `0L`, the content slot, composer and the two int masks. So the existing masks such as 384/890 and 786 and the shifted dirty bits carry over unchanged. The new header wrapper in another file calls `TopBar` with that same thirteen-argument layout, which is reassuring.
- `ComposeComponents.TitledSection` replaces `MessageView`.
- `ClickableTitledSection` replaces `ErrorView`.
- `SkeletonPlaceholder` replaces `ShimmerBox`.

The arguments and masks for all of these stay as they are.

Two real fixes ride along. First, `AppTheme.Themed` is called without the `content` lambda. The mask already passed, `(dirty shl 6) and 0x380`, moves the bits of the enclosing function's first parameter (`0xe`) into the slot for a third argument. That means the call was written for content in third position, but nothing was supplied there. Passing `content` makes the call match its mask and lets the screen render inside the theme. Second, the country mapping builds `Country(country.flag, ...)`. The first constructor slot should probably hold the station count, so I'll pass `country.count`. The display name now comes from `countryDisplayName(code, name)`. Sorting still goes through `CountryComparator`, and the list is still cached behind `composer.f(countries)`.

For the emoji font provider, a project helper for a plain null check is unnecessary. I'll use `java.util.Objects.requireNonNull` with the same message, so a missing package manager still fails immediately with that text. I need to confirm that `Country`'s first field is the count and not a flag. I also need to check that no other caller still relies on the old `ModelUtils`, `StatusViews` or `ScreenParts` entry points before they go away.

A test, or at least previews, should pin down several things:
- The themed screen actually shows its content.
- The country picker lists localized names in comparator order, with the count in each row.
- A search with no matches shows the titled empty message that includes the trimmed query.
- The error state shows the retry label and invokes the retry callback.
- The loading state draws the three skeleton boxes.
- Top bars show the right title and react to the scrolled state.